The TextFieldLambda wrapper for the empty-state message still uses the old function interface and return type, and it still calls a helper that no longer has that name. Now that the schedule utilities use the standard Kotlin function types, this class needs to match. It must keep forwarding its captured state, title, subtitle, modifier, content and flags, so the empty message recomposes correctly.

Right now TextFieldLambda implements C1.Function2. It keeps its content slot as C1.Function2, and on restart it calls DateFormats.EmptyMessage and returns p1.Unit.INSTANCE. The EmptyMessage composable now lives on ScheduleUtilsKt and takes a kotlin.jvm.functions.Function2 for its slot. It checks nulls through Intrinsics and calls the slot with invoke. So this wrapper no longer lines up: the type it implements, its field type and the helper it calls are all stale. The sibling lambdas, such as LessonCardLambda and SwitchComposeLambda, are moving to kotlin.Unit and the kotlin function interfaces in the same way, so I follow that pattern. I import Unit and Function2 rather than write the fully qualified names.

The restart logic must not change. Bit 1 is still ORed into changedFlags before I.d_2.T, and defaultFlags still passes through untouched. That matters because EmptyMessage reads defaultFlags to decide whether to fall back to the plain modifier and the default content slot. The constructor's parameter order stays the same apart from the content type. Other callers that build TextFieldLambda with a C1 type probably still need a look. A test should check that a restart forwards every captured argument, with the flags changing from 6 to 7, and that it returns Unit.INSTANCE.